When `PassArchiveReader.readArchive` reads a pass archive and rejects it, the zip stream it wrapped around the caller's input is never closed. Rejection happens when there are too many entries, a duplicate name, an entry that is too large, or too much total inflated data. A successful read does not close it either, and neither does an I/O error partway through. Each parse leaves inflater resources to the garbage collector and leaves the underlying stream open. We want the archive stream released on every exit path, normal or exceptional, without changing any parsing limits or results.

Right now `readArchive` builds a `ZipInputStream` over the `BufferedInputStream` it is given and walks the entries. Along the way it checks several limits. It stops at more than 512 entries and on a duplicate name. It caps per-entry sizes for pass.json, manifest.json, locale-matched icons and strings files. It stops once the total inflated bytes go over 16777216. Any of these checks throws `PassParseException`, and `getNextEntry` or `read` can throw `IOException`. In every case the method simply exits. Nothing ever calls `close()` on the zip stream, not even when the loop ends normally. The inflater's native memory is held until finalization, and the source stream stays open.

The simplest fix that covers every path is to declare the `ZipInputStream` in a try-with-resources header. The whole existing body goes inside unchanged. I could put a `finally` with a manual close instead, but that is noisier. It also lets a close failure hide the original exception, whereas try-with-resources adds the close failure as a suppressed exception and keeps the `PassParseException` the caller is meant to see. Closing the zip stream also closes `src`. Probably no caller reuses `src` after `readArchive`, but I still need to check the call sites to make sure nobody closes it again in a way that matters or reads from it afterward. Closing twice is harmless for the standard streams.

The logic itself stays as it is. The per-entry buffer, the `limit` selection through `ICON_FILE_PATTERN`, `STRINGS_FILE_PATTERN` and `matchesLocale`, the running `inflated` counter, and the `entries.put` for retained entries keep exactly the same order and thresholds. Only their nesting moves one level deeper. Entries put into `entries` before an exception stay there, just as they do today. That behaviour is unchanged, and I am not addressing it here.

A test should feed archives that trigger each rejection, using a wrapping input stream that records whether `close()` was called. The cases are 513 entries, a repeated name, an oversized pass.json, and more than 16 MiB inflated. Each should still throw `PassParseException` with the same message, and `close()` should have been called. A valid archive should fill `entries` as before and also close the stream. A stream that throws `IOException` midway should propagate that exception and still get closed.